When the Tomcat server ends by itself, for example because the configured Tomcat home holds no Tomcat, listeners are told it stopped, but a later request to start the service seems to do nothing. The delegate should treat a server that ended on its own as stopped, so that starting it again actually launches a new run.

Today the ServiceListener only reports the console reader stopping as fireServerStoped. It never tells the TomcatDelegate that the process it started is gone. The delegate therefore probably still holds that process as the running one, and startService refuses to start again or does nothing. I want the listener to know which Process it watches and to call back into the delegate with it, through something like processStoped, before firing the stopped event. Passing the process lets the delegate clear its state only when the ended process is still the current one, so a stale stop from an old run cannot wipe out a newer one. The construction of ServiceListener inside TomcatDelegate needs the process added, and that delegate method needs to be written.

The test points tomcatHome at an empty temp folder, so the runner ends at once. It starts the service and waits on a Semaphore for a stopped event, then starts again and waits for a second one. The test timeout catches the hang if the second start is ignored. The finally block removes the listener and calls Setting.load() to restore the settings.